Email sign-up goes ahead even when the confirm-password field differs from the password. A mistyped confirmation should stop the sign-up and put a "Passwords do not match" error on the confirm field. The account test should prove that mismatch is refused before the user reaches the profile step.

Today the sign-up button in the email branch of SignUp checks only Utils.isValidEmail and Utils.isValidPassword. If both pass, it logs "Signup Using Email" and carries on, so conf_password is never read. I put the check in the existing email branch. When the password is valid but Utils.isCheckPassword reports it does not match conf_password, I set the error "Passwords do not match" on conf_password and stop. Otherwise the original valid-password path runs unchanged. The check is gated on a valid password, so an invalid password still goes to the existing invalid_password path, and the user is not shown a mismatch error for a password that would be rejected anyway. I still need to confirm how isCheckPassword treats an empty confirmation.

In AccountTest, the signup flow types a valid "secret12" after the invalid-password assertion. I then type "secret21" into conf_password, click signup, and assert the exact error text on conf_password. Then I correct the field to "secret12" and click again, so the existing step into SignUpProfile shows that a matching pair goes through.